The test helper that signs a user in returns as soon as the user is stored. The next screen is started afterwards from a background step, so a later test can take that screen for one it started itself and become flaky. The helper should return only once that screen has started too.

Right now signIn fills in the e-mail, waits for EmailOtpFragment, types the one-time password from backend(), clicks login_button and then waits until ConnectionPreferences.loadKnownUser(activity) is present. After storing the user, a background step starts the next screen. So signIn can return before that start happens. A test that then checks the next started activity, for example a screen it launches itself, may get the post-login screen instead, and only on some runs. That is a race between the background step and the test thread.

I want to keep the same waitFor polling and simply add a second condition: shadowOf(activity).peekNextStartedActivity() is not null. I use peek rather than getNext so the intent stays queued for callers that assert on it. Waiting only on the started activity would also work, but checking both keeps the "stored" guarantee explicit. The static import of shadowOf, a comment and an updated Javadoc finish it. A test should check that signIn's caller sees the post-login intent reliably and that later-started screens are not confused with it.